In the "my buy list" screen, deleting an entry can remove the wrong row from the list when the list is refreshed (the 12001 refresh event) while the delete request is still waiting for the server. The row that was actually deleted on the server should be the one that disappears, whatever reload happened in between.

Right now deleteOperation takes helperId and a position captured at click time. When the server answers with status 200, it calls list.remove(position). The refresh handler for event type 12001 clears list and calls initData, so a reply that lands after a reload indexes into a different list. That removes some other row, or it may throw if the list is shorter. I'll match on helperId instead, comparing each item's getHelper_id to it and removing the first match. If nothing matches, because the reload already dropped the deleted row, nothing is removed. I'd rather do this than try to keep the position valid across reloads. The id is the only thing that actually names the row the server deleted. The doc comment and inline comment need to describe removal by id.

There's a second issue in the refresh handler. It clears list but doesn't tell the adapter until initData refills it, so the adapter sits briefly on an empty backing list that it hasn't been told about. I'll call myBuyHelperAdapter.notifyDataSetChanged right after list.clear.

A test should start a delete, fire a 12001 refresh that reorders or shrinks the list, then deliver the 200 reply. It should check that only the row with that helperId is gone, and that no row is removed if that row is already absent.